The RxJava types in DispatchAdapter are imported under single-letter aliases: Observable as a0, Consumer as g and Function as o. Because of these aliases, the class header and the Observable.just/error calls are hard to read and hard to search. The same alias pattern is used in several other classes that implement these interfaces. I want this file to refer to the real type names, consistent with the others, with no change in behaviour: the same results, the same error streams, the same interfaces. The goal is readability and grep-ability.

DispatchAdapter is a single class that implements several callback interfaces and picks its behaviour by type. Right now it imports io.reactivex.Observable as a0, io.reactivex.functions.Consumer as g and io.reactivex.functions.Function as o. Its header reads ": g<Any?>, o<Any?, Any?>, VisualTransformation". Inside the apply branches the results are built with a0.just(OblatixStatus(...)), a0.just(code), a0.just("") and a0.error<...>(APIException(errorCode, ErrorType.NETSDK)). None of these names says what the type is, so a reader has to scroll back to the imports every time.

I'll remove the aliases and import the three types under their plain names. Then I'll rewrite the supertypes as Consumer<Any?> and Function<Any?, Any?>, and every a0 call site as Observable.just or Observable.error. I could use fully qualified names at each use instead, as the file already does in places. That would be noisier, though, and the sibling classes I'm touching alongside this one (DeviceOperationHandler, ActionHelper, RouterFacade) all get the plain-import form. Keeping one convention across them is the point.

Plain imports bring a risk of name clashes. Function in particular could collide with a Kotlin or Java Function type if one is already imported or used unqualified in this file. I need to scan the rest of the file's imports and bodies for Consumer, Function and Observable before I drop the aliases. I also have to find every remaining a0, g and o reference, including ones outside the hunks I'm editing, because any I miss will no longer compile. The explicit type arguments on error, <OblatixStatus> and <String>, stay as they are, so inference is unchanged. The fallback from verification code to operate code, the Logout calls and the NET_DVR_GetLastError error path are all untouched.

This is a pure rename, so the test that matters is compilation, plus the existing behaviour of apply for the affected types. A test should confirm three things: a successful config returns a stream emitting OblatixStatus or the code string; a failed call yields an error stream carrying APIException with the SDK's last error code; and the fallback branch emits an empty string. The other files are done the same way in parallel, and the unseen ones probably need the same treatment and a compile check.